A comment's publisher nickname is modelled as an integer, but nicknames are text. Deserializing a real comment with a name like "小明" fails or gives no name, so the author's name cannot be shown. The nickname should come through as the string it is, and log output should show it quoted.

In CommentItemData, user_nick is declared as an int, and getUser_nick and setUser_nick take and return int. The field is described as the publisher's nickname, next to user_avatar, which is already a String. A nickname is free text, so an integer type is simply wrong. A JSON mapper will probably throw on a non-numeric value or leave the field at 0. That means no caller can render the author's name.

The fix is to make the field, getter and setter String. Converting elsewhere would not help, because the data is lost at the type. toString should quote the value the way user_avatar already is, so that an empty or null nick reads clearly. Any callers of getUser_nick that treat the result as an int need a look and must be updated. A test should deserialize a comment with a non-numeric nickname and check that getUser_nick returns it unchanged, including when the value is null.